On the test score screen, the helper that fills in the total time taken and the average time per question is named as if it ran a countdown. Its parameter is called "time left", although the caller passes the start time minus a remaining value, which is the time taken. The local names also carry a misspelling and unclear suffixes. This misleads anyone reading or changing the score screen. The names should describe what the code actually computes, with no change to what the screen displays.

The method updateCountDown is called once while the score screen is set up. The caller passes START_TIME_IN_MILLIS minus the parsed ttltime, plus the question count taken from sscore[1]. The method turns that value into minutes and seconds. It divides by the count, guarding against zero, to get a per-question average, formats both as mm:ss, and writes them to tvttltime and tvperquestion. Nothing in it counts down. The value it receives is elapsed time, so the names timeleft and timeLeftFormatted describe the wrong thing. persecnds is misspelled, and timeLeftFormatted_ is told apart from the other string only by a trailing underscore.

This is a pure rename. The method becomes showTimeTaken, the parameter becomes timetaken, and the locals become perseconds, timeTakenFormatted and perQuestionFormatted. I keep the arithmetic, the zero-count guard, the Locale.getDefault() formatting and the two setText targets exactly as they are, so the output cannot change. I also leave the parsing of ttltime and sscore[1] where it is, because changing it would mix behaviour into a naming cleanup. The method is private, so the single call site in the setup code is the only other place to update.

The same naming cleanup is being done in several other classes at the same time, so I keep this one consistent with them. A test, if there is one, should pin down the outputs. For example, 125000 ms with a count of 5 gives "02:05" and "00:25", and a count of 0 gives "00:00" for the per-question time.